Across the app, Android API values are written as bare numbers and raw strings. Shared preferences are opened with a mode of 0, SDK checks compare against 23, 18 and 19, permission results are compared with 0, and permission and intent-action names are spelled out as string literals. Anyone reading the code has to know or look up what each number means, and a typo in a string would go unnoticed at compile time. The goal is for these spots to say what they mean using the platform's own named values, with no change in behavior, so the code is easier to read and review.

In SettingsFragment, the two rating-dialog button handlers open the "checkboxticks" preferences with getSharedPreferences("checkboxticks", 0). The folder-choice handling, both in onActivityResult for request code 1234 and in the setup that fills folderPref's summary, opens "location" the same way. Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that. Writing Context.MODE_PRIVATE makes the intent obvious, and behavior stays the same. SettingsFragment needs an import of android.content.Context for this, because it is a PreferenceFragment and cannot use the bare constant the way an Activity subclass can.

This is one part of a sweep through the other sources. AlbumWiseVideosFragment gets the same fix for "location", and both it and AudioListFragment get it for their permission code. The 23 becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 grant results become PackageManager.PERMISSION_GRANTED. Their new Gravity imports belong to edits not covered here. In AudioListFragment, the ACTION_VIEW string becomes Intent.ACTION_VIEW, and the 268435456 flag probably becomes its named form, FLAG_ACTIVITY_NEW_TASK. ExtractAudio replaces its 18 and 19 SDK comparisons with JELLY_BEAN_MR2 and KITKAT, keeping the same > and < operators, and uses MODE_PRIVATE directly since it is an activity. Every substitution has to keep the exact numeric value and comparison. Otherwise a "no-op" cleanup quietly moves an API boundary.

The preference names and keys, "checkboxticks"/"checks" and "location"/"changed_loc", and the default path must stay byte-for-byte the same. Existing users' saved choices depend on them, and SettingsFragment, AlbumWiseVideosFragment and LoadVideosTask must all agree. A test should pin down that a value written under "changed_loc" before the change is still read back as folderPref's summary, and that the "checks" flag still persists after either dialog button.